Universal Image Loader is only set up when the photo picker or preview screen opens. Any other screen that loads images through ImageLoader before one of those has opened may find it uninitialised and fail. The loader should be ready from app start for every screen.

Right now ChooseActivity and PreviewActivity each check ImageLoader.getInstance().isInited() in onCreate. If it is not inited, they call init with ImageLoaderConfiguration.createDefault(getApplicationContext()). So the singleton is configured lazily, and only by whichever of these two screens opens first. Any other activity that calls ImageLoader depends on the user having passed through one of them. Copying the same guard into every activity would spread the problem further. The natural single point is HelpCommunityApplication.onCreate, which already runs before any activity. I'll call init there once with createDefault(this). That makes the guards in both activities dead, so I'll delete them and the unused ImageLoaderConfiguration import. The ImageLoader import stays because both activities still use it for display.

One edge case to keep in mind: ImageLoader ignores a second init, so leftover guards would be harmless, but keeping one place is clearer. Tests that start activities directly still go through the Application. A test should pin down that an image-loading activity works without either picker screen having been opened first.